The dock's drag-completion action still sends item moves and merges through a generic helper, using the drag state's `store`. Other drag code now routes moves through the drag feature's own logic and the drag state's index. A dock merge or move should go the same way, so drops behave alike everywhere.

Today `DragStateResetAction.b()` calls `PolicyHelpers.moveItemTo` with `dragState.store`, the item's key, no folder, the target item, and a boolean. That boolean is true for class id 0, a merge, and false for any other id, a move. After the call it clears the drag key and sets the target index to -1 on the shared `ItemState`. The folder-drop counterpart, `ChildDragResetAction`, moves to `ChildDrag.moveItemTo` with `dragState.index`. If the dock path stays on the old helper, dock drops and folder drops would update different structures and probably drift apart.

So I swap both branches to `ChildDrag.moveItemTo` with `dragState.index`. The arguments and the merge/move flag stay as they are. The two resets afterwards stay too, and so does the header comment apart from the helper's name. I still need to check that `ChildDrag.moveItemTo` accepts a null folder name, since dock items pass null. I also need to check whether `PolicyHelpers.moveItemTo` or `store` has other callers. A test should drop a dock item onto a merge target and onto a plain slot. It should check that the item lands in the index and that the drag key and target index are cleared.